In the exercise detail adapter, the PDF fallback branches store their intent in a local variable called `inet`. That name suggests networking and reads like a typo, so the code is harder to follow when someone traces how a PDF gets opened. Both the movement PDF path and the workout PDF path should use a name that says the intent launches the in-app PDF viewer. Behaviour must stay exactly the same.

The adapter has two places where it falls back to `PDFViewerActivity` when no installed app can open the PDF. One is in the exercise movement handler, where a comment says the URL goes in the "pdf" extra. The other is in the WOD workout handler, inside the `catch (ActivityNotFoundException a)` block. Each builds an `Intent` named `inet`, puts `getMovement_pdf()` or `getWorkout_pdf()` under the "pdf" key, and starts it through `context`. The name `inet` tells a reader nothing, and it sits next to another local, `intent`, that is used for the external viewer. The two are easy to confuse. I'll rename it to `pdfViewerIntent` in both places, which makes the fallback's job obvious.

This is a local rename only. The extra key "pdf", the values passed, the target activity and the `startActivity` call all stay as they are, so the viewer receives the same data. The variable is local to each block, so nothing outside the file depends on it. I'll search the file for any other `inet` that might have been missed. No new test is needed. If tests exist for these paths, they should still check that the fallback starts `PDFViewerActivity` with the URL in the "pdf" extra.